The npt Range pattern in RtspRange is one long regex that spells out the same time grammar (seconds or h:mm:ss, with an optional fraction) twice. It is hard to read, and the two copies could drift apart. I want it readable, with the same parsing behaviour.

Today NPT is a single compiled literal. The start group is "now" or a time, and the optional end group is a time. Both times are written as the same subexpression: an optional hours-and-minutes prefix, digits, and an optional fraction. The line is long and repetitive. A later fix to one copy, such as tightening the minutes, could easily miss the other. I will pull the time grammar into a private string constant and build NPT by joining strings. I prefer this to a second Pattern or a helper method, because the grammar stays inline and compiles once.

The time fragment uses only non-capturing groups, so building the pattern this way keeps group 1 as the start and group 2 as the end. Any code that reads them stays valid. The RTP-Info parser's doc comment only needs a line rewrap.

Tests should pin the unchanged results: "npt=now-", "npt:10-20", and an h:mm:ss value with a fraction each parse as before, and malformed input is still rejected.